The ANR recovery code calls the warning dialog and the notification builder with argument and method names that no longer line up with those APIs, so it fails to build and is hard to read. The restart prompt and the fallback notification should go back to working with the same title, texts, buttons, priority, auto-cancel and alert-once behaviour as now, using readable calls.

The dialog path in AppRestartHelper calls WarnDialog.show with named arguments activity, message, sure, cancel, isHtml and click. Those names are probably out of step with the dialog's current signature. I map them onto the parameters it exposes: context, content, check, cancelString and confirm. The restart logic inside the confirm callback stays as it is, and it still uses the application context so the restart does not depend on the dialog's activity being alive. I drop isHtml = false because there is no matching parameter. I still need to check that the dialog's default treats content as plain text, since the reason string is interpolated into it and should not be read as markup.

The notification fallback builds through y1_2.g_2 using short, unclear methods: t0, P, O, z0, A, k0, D, j0, N and h. I rewrite it with the builder's descriptive methods: setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setPriority(1), setAutoCancel(true), setOnlyAlertOnce(true), setContentIntent and build. The values stay identical, so behaviour should not change, provided those methods exist on that builder type. That, and any other callers of WarnDialog using the old names, still needs a look. A test should confirm that the dialog shows the given title and texts and that confirm triggers the restart. It should also confirm that the notification carries the RestartReceiver intent and has auto-cancel and alert-once set.